The color selection adapter mishandles cursor swaps. Swapping in null leaves the old cursor open. A non-null swap seems to add rows on top of the previous entries instead of replacing them, and a "selected only" view can persist across reloads. Each swap should release the old cursor and show exactly the new data.

Right now `swapCursor` closes the previous cursor only when both the old and the new cursor are non-null. Passing null drops the reference to the old cursor without closing it, so it stays open. That path also sets `entries` to null. On the non-null path, rows read from `cursor2` are put into `this.entries`, but nothing resets that list first. I still need to check how `entries` is initialised, but rows from an earlier cursor probably stay in the list and the new rows get appended. `showSelectedOnly` is also left as it was across swaps.

My fix is to close the old cursor whenever one exists, whatever is passed in. On a non-null swap, I start a fresh `ArrayList` before reading rows and reset `showSelectedOnly` to false. Then `itemCount` and `notifyDataSetChanged` reflect only the new data. Tests should check three things. Swapping in null closes the old cursor. Two successive swaps give only the second cursor's entries. A swap clears the selected-only mode.